Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 19, 23 and 24. Readers must remember which release each number is. The checks should name the release they guard, with no change in behaviour on any device.

In the wall-loading code, MyWallTask runs with execute when SDK_INT is at most 10. Otherwise it goes to executeOnExecutor on THREAD_POOL_EXECUTOR, so the task is not queued behind other AsyncTasks. The 10 is a magic number, and the comment above it has to spell out what it means. API 10 is GINGERBREAD_MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1. The check becomes self-describing and the boundary stays the same.

I keep the comparison as "<=" with the old level instead of rewriting it as "< HONEYCOMB". Both are equivalent, but the operator and branch order stay the same, so nothing can shift by one. The same swap applies to every other bare SDK comparison: 11 becomes HONEYCOMB, 19 KITKAT, 21 LOLLIPOP, 23 M, and 24 N. This covers the Java files and the Kotlin ones. A grep for "SDK_INT" across the project should catch any I miss. Behaviour does not change, so no new test is needed; the existing build and lint are enough.